When the keyboard is enabled in the system settings but not yet picked as the current input method, the app treats it as fully set up and skips the activation flow. An enabled-but-unpicked keyboard should still land the user in activation and keep them on the switch page until they pick it. Without this, users reach the main app with a keyboard they cannot type with.

EntryActivityTest currently shows that with no keyboard, EntryActivity starts ActivationActivity, and that after Device.enableKeyboard(app) it starts MainAppActivity. Device.enableKeyboard both enables and selects the keyboard in one call, so the tests that use it never reach the middle state. I'm giving it a select parameter that defaults to true, so existing callers keep enabling and picking. With select = false, EntryActivity must still route to ActivationActivity. The start driver's "enabled:only" step and ActivationActivityTest use the same switch: the flow comes back from settings onto ActivationSwitchFragment. That page stays through a pause and resume, and it moves on to PageFiveFragment only once the window gets focus back after picking.

In this test I'm putting the new case between the no-keyboard check and the full enable. I'm calling enableKeyboard(app, select = false), building EntryActivity, and asserting that the next started activity is ActivationActivity. The order matters. The partial state has to be checked before the full enable, because the final assertion that MainAppActivity starts depends on select staying true by default. EntryActivity's routing check probably needs to look at the selected input method and not only the enabled list. I'll need to confirm that in the routing code.